The API-level checks in the dialog's bottom-UI hiding code compare against bare numbers like 11 and 19, which makes it hard to tell at a glance which Android release each branch targets. They should read as named Android versions, with exactly the same behaviour on every API level.

In CommentDialog.hideBottomUIMenu, the first branch runs when Build.VERSION.SDK_INT is greater than 11 and less than 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The second branch, for 19 and up, builds options starting from SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I want to swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the strict greater-than, the strict less-than and the greater-or-equal must all stay as they are. API 11 itself still falls through both branches, and the boundary at 19 stays where it is.

This is a readability change only, not a behaviour change. The same cleanup belongs in FragmentEngine, where the literal 17 becomes JELLY_BEAN_MR1. Other raw SDK_INT comparisons in the project probably deserve a look too. There is nothing new to test beyond the existing behaviour, because the values are identical. A quick check on a pre-19 and a post-19 device, confirming the navigation bar still hides, would be enough.